In the suggestion screen's feedback box, the code that trims text to 120 characters uses local names about edge-to-edge insets. They have nothing to do with insets, so the truncation logic is confusing to read. The names should say what they hold, with no change in behaviour.

When the text passes 120 characters, the onTextChanged listener in Suggest shows the feedbackLimit toast. It then reads the whole input into a local named edgeToEdgeInset and takes its first 120 characters into edgeToEdgeInset1. It writes that back with setText and moves the cursor to the end. The names are unclear and suggest window-inset handling, which misleads anyone checking the re-entrancy reasoning in the nearby comment. I am renaming them to typed and cut, which describe the full text and the trimmed text.

This is a rename only. The length check, the substring bounds, the setText call and the setSelection call stay exactly as they are, so the listener re-entering after setText still sees 120 characters and stops. Both names are local to this block, so nothing else in the file needs to follow. A test, if one is wanted, should pin down that pasting 121 characters leaves 120 with the cursor at the end.